The game's test harness does not give input the way the emulator host does. It calls the canvas's key and command handlers straight from the test thread and then waits for a result. The game's loop thread reads keys only once a frame and ignores keys that arrive mid-frame, so a single press is sometimes lost and a test times out for no real reason. We need every job in jobs.md, including exit and restarting with a saved game, tested as a player would play it. Key presses and commands should go through the host, and tests should hold up against dropped input.

Right now `press` calls `kernel.keyPressed` and `kernel.keyReleased` directly, and the name box's OK and Cancel are given by calling `kernel.commandAction` from the test thread. None of that goes through MicroEmulator's event thread. It runs beside the loop thread with no ordering at all. `newGame` presses once and then waits with `until`. If the loop was mid-frame or revealing a screen, the key is simply gone and the wait fails after its timeout. That works for the few steps in the startup test. It won't hold up for the jobs tests I want to write: the buy menus, the pause menu, saving, exiting and the day-tick notes.

I want input to enter the way it does on a device. `press` should get the current MIDlet's `DisplayAccess` from `MIDletBridge` and give the press and release there. Commands should go through the same `DisplayAccess.commandAction`, with the name box as the displayable. After each one I need to know the event thread has actually handled it. Otherwise a following read of `Kernel.state` races the dispatch. Queuing a `callSerially` on `SMIDlet.disp` and waiting on a latch does that cheaply. If the event thread doesn't drain within 15 seconds, the test should fail with a clear message rather than hang.

Routing through the host doesn't stop the game from dropping keys, and that dropping is how the game really behaves. So I won't try to synchronise with its frames. I'll do what a player does and press again. A stepping helper presses, watches the expected condition for up to a second, and repeats up to 15 times before failing with the name of the thing it was waiting for. Cursor movement builds on that. It keeps stepping until `menusel` changes from where it was, and repeats until it reaches the wanted entry, so one lost key can't make it skip or miss a position. Dialogs and notes are different: they take a key only once `wait_key` is set. For those I'll wait on that flag and then press once, instead of retrying and risking a second key leaking into the field.

The waiting conditions need tightening too. "At the main menu" should mean `Kernel.state == 3` and `oldstate == 3`, so that the loop has actually run a pass of it. `mainMenu()` should use the same test instead of just `state == 3`, or it can return before the menu takes keys. The name box counts as up only when it is current and `act_stop` is set, because the loop sets the box up and then stops behind it. `hide` currently also accepts `WaitPaint` with the canvas not shown. That is probably not proof that the loop thread is out. Rules tests poke fields while the canvas is hidden, so I'll wait only on `act_stop`. `LEFT_SOFT` is unused and can go. I'll also pull the repeated sleep boilerplate into a single pause helper.

Some jobs are visible only on screen. A helper reading one pixel from the device display's image through `DeviceFactory` lets a test check what the host actually shows.

The tests should then pin down a few things. Arrow keys cycle and wrap the main menu. OK with an empty name leaves state 11 and the box current. Day ticks change mood, visitors and money and show their notes. Buying takes the price. Saving, exiting and starting again with file RMS brings back the saved money and name.